The notes list and grid fragments read the notes cursor by hard-coded column numbers (0 for id, 2 for summary, 7 for modified time, and so on). Nothing ties these numbers to the query that builds the cursor. If that projection is reordered or gets a new column, both views silently show the wrong data. Column access should follow the projection's actual layout, with one shared definition both fragments rely on.

Right now setValues in the list fragment pulls id, summary, doodle path, voice path, meta info and modified time with literal indices. The select-all loop does the same with getLong(0). The grid fragment repeats the pattern and also reads body and background. The only thing documenting the mapping is two comments in each file, and those comments could drift apart. The cause of the fragility is that the indices are duplicated knowledge about a projection that NotesListActivity owns. I want named position constants on NotesListActivity (ID, TITLE, BODY, DOODLE_PATH, VOICE_PATH, META_INFO, MODIFIED_DATE, BACKGROUND) and both fragments reading through them.

Another option would be getColumnIndex by name. That costs a lookup per bind and moves the coupling onto column-name strings, so constants next to the projection are simpler. The constant values must equal the current literal positions, or rows will bind wrong. I still need to confirm that NotesListActivity's projection array really orders its columns that way. The old comments can then go, or shrink to a pointer. A useful test binds a row from a cursor built with the projection and checks that each view shows the expected field. It should also check that select-all collects the real note ids.